The view-event screen stores its incoming event id in a local named viewEvent_activity_id, which mixes camelCase and snake_case and reads awkwardly. As part of a naming cleanup across the activities, it should use a plain, conventional Kotlin name with unchanged behaviour.

In onCreate, ViewEventActivity reads the "_event_id_" extra with -1 as the fallback and keeps it in viewEvent_activity_id. It shows a "Missing or Invalid Event" toast and calls onBackPressed when the value is -1, and in either case passes it to ViewEventViewModelFactory along with the database and application. The name breaks Kotlin style and doesn't match AddEventActivity, which already calls the same value eventId. I'm renaming the local to eventId everywhere it's used in this method. It's a purely local identifier, so no other code depends on it.

The rest stays as it is: the -1 sentinel, the toast text, the back navigation and the ViewModelProvider call. Elsewhere, the coroutine helpers in AddEventActivity switch from invokeSuspend() to run(), which probably needs matching changes in those helper classes. A test only has to check that a missing extra still shows the toast and that a valid id still reaches the ViewModel.